The Me tab's scroll listener only handles scroll changes. The screen also needs something that takes size-change callbacks from its resizable layout, which today has nothing to attach. Size changes should be accepted and ignored, just as scroll changes are, so the layout can be wired up without any change in behaviour.

MeTabScrollListener holds a reference to MeTabActivity and implements OnScrollChangedListener with an empty onScrollChanged. Its class comment says scroll changes are ignored. The Me tab probably needs to register something as the ResizeLayout's OnResizeListener, and this class is already the tab's no-op sink for layout callbacks. I'd rather extend it than write a separate empty class or an anonymous one at the call site. That keeps one object for both callbacks and keeps the "ignored" intent written in one place.

The class now also implements ResizeLayout.OnResizeListener, imports it, and gets an empty onResize(width, height, oldWidth, oldHeight). I'm updating the comment to say both scroll and size changes are ignored. There are no edge cases, because nothing happens. Where the activity sets this listener on its ResizeLayout still needs a look. A test could only check that resize callbacks are accepted and leave the activity's state unchanged.